The main screen's activity does not build against the libraries the project now uses. Several classes are imported from packages where they no longer live, and several library calls use unclear one-letter names instead of the libraries' public methods. Ads also misbehave. On a fresh install, missing ad settings wipe the ad ids the Application sets and leave the banner type empty, so no banner appears. Each resume adds another banner to the ad area. I want the screen to compile, keep working ad ids and AdMob as the default type, and show only one banner at a time.

Today the activity imports its settings store, observers, review config, settings keys, status, utilities, two listeners, the two dialogs and the activity holder from packages that the rest of the project no longer provides. The classes themselves still exist in their new homes under different names: the event router, rotation settings, orientation defaults, the notices parser and the dismiss listener. Renaming every use inside the activity would touch many call sites. Instead I import each one under its old name with an alias, for example RotationSettings as AppSettings and EventRouter as StatusObservers. The body then stays as it is, and only the import block tells where each thing now comes from. NotificationSample, the two dialogs, ActivityHolder and PreferenceStore only change package, so those imports need no alias.

Several calls use names I cannot map to anything in the public APIs. These are `.a(TaskExecutors.a, ...)` on the update-info task, `nativeAd!!.a()`, `AdSize.m`, `fm.R()`, `dialog.A0(fm, ...)` and `purchase.c()[0]`. From how each result is used, I read them as addOnSuccessListener on the main-thread executor, NativeAd.destroy, AdSize.BANNER, FragmentManager.isStateSaved, DialogFragment.show and Purchase.products. The AppUpdateInfoListener is an OnSuccessListener<AppUpdateInfo>, which fits addOnSuccessListener. The review dialog check only makes sense as "state not saved and no dialog with this tag yet". The same unclear native-ad call sits in both onPause and onDestroy, so both become destroy(). Whether pausing should release the ad is a separate question that still needs a look.

The ad-id problem is in onResume. It rereads banner, interstitial, native, open and type from PreferenceStore with "" as the fallback. AdConfig now delegates its id properties to AppConstants, so that fallback overwrites the ids the Application put there with empty strings. An empty adType also matches neither "1" nor "2" in loadAds, so nothing shows. I am passing each property's current value as the default for its key, and "1" for the type, so a missing key leaves things as they are and means AdMob. bannerId and bannerUnitId are the same AppConstants property, so reading "banner" also feeds setAdUnitId. The "reward" read stays a no-op, and the extraId read, keyed by extraId itself, stays as it is.

ResumeRunnable calls loadAds on every resume when the ad gate passes. Both branches look up ad_layout and call addView, so banners pile up over time. I am clearing the layout with removeAllViews right before each addView, in both the AdMob and the Ad Manager branch. The alternative is to keep the old AdView and reuse it. That would need lifecycle handling for the old view, and loadAds already builds a fresh view each time, so clearing is the smaller change. The native exit ad in ExitDialogRunnable already clears its layout the same way.

Edge cases I am checking. A stored empty string for "type" still means no banner, because only a missing key falls back to "1". A null current id passed as the default reaches getString, so the store must accept a nullable default, and its signature needs a look. The review dialog must still not stack when status updates repeat, and must not be shown after onSaveInstanceState. Both purchase paths read the first product id, and an empty products list would throw there just as before.

Tests should cover three things. First, a resume with an empty store keeps the AppConstants ids and sets adType to "1". Second, two resumes in a row leave exactly one child in ad_layout for each ad type. Third, the review dialog appears once and is skipped once state is saved. A build check should confirm that every aliased import resolves.